In the "my messages" screen setup, three bottom views are looked up with redundant casts to View, even though findViewById already returns a View. Lint flags these as unnecessary casts, and they add noise. The setup should read cleanly with no change in behavior.

In M_MDXXActivity, after the title is set from R.string.wdxx_title, the code fetches bottom_rl, bottom_mbld and bottombuy with findViewById, wrapping each call in an explicit (View) cast. Each is then set to View.GONE. The cast does nothing, because findViewById's declared return type is already View. It only produces redundant-cast warnings and hides the casts that actually matter, such as the (TextView) cast on titleView just above.

I will remove the three (View) casts and keep the variable types as View. I leave the TextView cast alone because it is a real narrowing cast, whether it is required depends on the compile SDK, and changing it is out of scope. Runtime behavior stays the same: the same IDs are looked up and the same views are hidden. No test is needed beyond confirming the file compiles and the three bottom views are still hidden when the screen opens.